The order details screen has three problems. For cancelled orders the cancellation reason is hidden, so users cannot see why an order was cancelled. The screen can crash when an order's return/refund status is zero. Staff can also submit a cancellation (status "3") with no reason at all. Cancelled orders should show their reason, a zero status should not crash the screen, and a cancellation should require a reason.

In the status branch for "cancelled"/"canceled", `tv_reason` is set to GONE along with the other views, so the stored reason never shows. I'll make it VISIBLE there and leave the other views in that branch as they are. In the RR branch, `tv_order_status` gets `RR_status_array.get(Integer.parseInt(order.getrr_status()) - 1)`. The status is 1-based, so a value of "0" produces index -1 and throws. I'll only set the text when the parsed `rr_status` is greater than 0, and leave the previous label otherwise. The check reads `rr_status` while the lookup reads `order.getrr_status()`. These are probably the same value, but that still needs a look. Values above the filtered list's size are not guarded and could still fail.

For submitting, `btn_cancel_ref_no` shows progress and calls `API_Order_Change_Status` with `getStatusParams()` without checking anything. When `status` equals "3" and `et_reason` is empty, I'll show the toast "Enter cancellation reason" and return before the progress dialog, so it never gets stuck open. Tests should cover three things. A cancelled order shows its reason. An rr_status of "0" renders without crashing. Status "3" with an empty reason makes no API call.